When the recognition handle is destroyed and created again, a partly built run of mid-score frames from before carries over, so the first mid-score frame after a new create can trigger recognition as though it were the third. Using only the result callback, with no image callback set, should also work. The tests should show both, instead of relying on a setup workaround that hides the first problem.

Right now the test setup pushes a frame at card(200, 100, "") after creating the handle, with the comment that it ends a run left by an earlier test, and then clears imgs. That workaround exists only because a run of mid-score frames outlives destroy and create. The midCount/midTotal state is not reset on create, so stale frames count toward the next handle's trigger. Once the SDK resets the mid run on create, the workaround should go. Keeping it would hide any regression.

In destroyStopsTheWorkerAndANewCreateWorks I push two frames whose comments give 0.66 and 0.68, which makes two frames of a run, and then destroy. I clear imgs after destroy because those two pushes fed the image callback, and the check that a push after destroy yields nothing needs an empty list. After a new create, a 0.67 frame must be the first of a new run, so oks stays empty. Then a full-size card still recognises "张三". In the test for the image and result callbacks, I set the image callback to null and push a full-score frame. The result should still arrive as the second info entry. Today IDCardDetectOk is called without a null check, and the IDCardImg call is guarded by the info callback instead of the image callback, so that path probably throws.